Several fragments set a RecyclerView adapter that is held as a fragment property, and the adapter is never detached when the fragment's view is destroyed. A fragment on the back stack can therefore keep its old view hierarchy alive through the adapter. The RecyclerView should release its adapter when the view goes away, so destroyed views are not leaked.

In PelbeMexFragment the setup code assigns reportAdapter to playerReportList and does nothing more. The adapter probably lives on the fragment, which outlasts its view. A RecyclerView registers an observer on its adapter, so the adapter keeps a reference back to the destroyed RecyclerView and, through it, to the whole old layout until the fragment itself is gone. Clearing the adapter on the view lifecycle's ON_DESTROY event breaks that link. I'm using a LifecycleEventObserver on viewLifecycleOwner rather than overriding onDestroyView, because BaseFragment may already use that hook and I don't want to depend on call order. I capture the RecyclerView in a local variable first, since binding may already be unusable by the time the event fires.

The same change is needed in the other fragments that keep their adapter as a property. When the view is recreated, the adapter is reattached by the existing setup code. A test should check that after the view is destroyed the old RecyclerView's adapter is null, and that it is set again after the view is recreated.